The touch listener for the endless letter game casts `dragView` to `RelativeLayout` just to call `getTag()` and `findViewById`, which any `View` already has. These redundant casts clutter the code and raise lint warnings. The listener should work on the plain view, with no change in behaviour.

In `EndlessTouchListener`, the drop handling builds `dragViewTag` from `((RelativeLayout) dragView).getTag()` and later looks up the `addLetter` image through `((RelativeLayout) dragView).findViewById(R.id.addLetter)`. Both methods are declared on `View`, so the cast to `RelativeLayout` adds nothing. I'm assuming `dragView` is typed as a `View` or a subclass. If so, the cast is the kind of redundant cast lint reports. It also ties this listener to one layout type for no reason: if the drag view were ever a different `ViewGroup`, the cast would throw where the plain call would simply work.

I'll drop the casts in both places and keep the surrounding logic exactly as it is, including the JSON parsing of both tags and the `completed` check. The outer cast of the `findViewById` result to `ImageView` stays, because its result is assigned to an `ImageView` variable. The other touch listeners and activities have the same needless `ImageView`/`View` casts and get the same cleanup. Since nothing changes at runtime, a test only needs to confirm that dropping a letter still reads the tags and marks the slot as before.